Pages in the landing list are built from groups of up to three children. Today two things go wrong. A group with no children can crash the list when it binds. A group with fewer than three children can show leftover children from whatever that page showed before. Also, the bookmark, download and playback updates on a child keep running after its view is recycled or rebound. Stale state then lands on the wrong item, and subscriptions pile up while the user scrolls. Each page should show exactly its own children, and each child view should react only to its current item.

In onBindViewHolder the adapter works out `size = max(0, min(item.list.size - 1, 2))` and loops over `0..size` inclusive. With three or more children that binds indices 0 to 2, which is right. With an empty list, though, size is clamped to 0, and the loop still reads `item.list[0]`. That is an index-out-of-bounds on bind. With one or two children, only the first one or two slots are touched. onBindChildViewHolder is the only place that sets a slot to VISIBLE, and nothing ever hides a slot. So a recycled page keeps the old title, image and visibility in its unused slots.

I'll change the count to `min(item.list.size, 3)` and loop with `until`. That binds exactly the children that exist, and zero of them for an empty list. Every slot from that count up to three gets set to INVISIBLE, not GONE, so the page keeps its three-slot layout and a short page doesn't reflow.

The second problem is lifetime. Every subscription made in onBindChildViewHolder goes into the adapter-wide `compositeSubscription`: the playback one, the bookmark status and event ones, and the two download ones for ADO children. That composite is cleared only in onDetachedFromRecyclerView. When a holder is recycled and bound to another group, the old subscriptions stay alive and still hold the same `holder`. A bookmark or download event for the old child then updates a view that now shows a different child. The count also grows with every bind.

The fix is to scope subscriptions to each child view. I'll keep a map from a child's itemView to its own CompositeSubscription, created on demand. It is cleared at the start of each onBindChildViewHolder, before any new subscription is made. In onViewRecycled I clear the entries for item1, item2 and item3 alongside clearLottie(). In onDetachedFromRecyclerView I clear all entries as well as the existing composite. A field on LandingListChildItemVH would work too, but that class lives elsewhere, and a map owned by the adapter keeps the change inside this adapter. Keying by the child's itemView is stable because each child holder wraps one view for its whole life. I use clear() rather than unsubscribe() so each composite can be reused on the next bind. All five add sites switch to the per-view composite. Because the clear happens before the try block, a bind that throws partway still leaves nothing from the previous item running.

Some details to watch. The map holds strong references to child views. That is probably fine, since they live exactly as long as the adapter's holders, but I'll keep it in mind. The existing comment in onDetachedFromRecyclerView says all binding subscriptions are released together there. That is no longer the whole story, so it needs a look. I should also check whether anything else still adds to `compositeSubscription`, to decide whether it is still needed.

Tests should bind groups with zero, one, two, three and four children. They need to confirm there is no crash on zero, that the right slots are VISIBLE and the rest INVISIBLE, and that at most three are bound. Another test binds a holder to one group, rebinds it to a different group, and emits bookmark and download events for the first group's ids. The assertion is that the views don't change. A last test checks that recycling a holder and detaching the adapter both leave its per-view subscriptions unsubscribed.